In the list adapter, a row whose views outnumber its data keys crashes when text is bound: a TextView with no matching key triggers an out-of-range lookup. Also, "select all" selects only positions below loadCount, so not every item the list reports gets selected.

When a row is bound, the loop walks the target view ids in To and, for a TextView, reads map.get(From[i]). The index i can apparently exceed the range that len1 guards, probably the length of From. In that case From[i] is out of range and the row fails. I'll check i < len1 and set the text to null when there is no source key. That clears the view rather than leaving stale text from a recycled row. The text-colour handling after it stays as it is. The ImageView branch probably needs the same review.

selectAll currently loops up to loadCount, which can differ from what the adapter reports as its size. Using getCount() ties "select all" to the same count the list shows. A test should bind a row with more To entries than From entries and expect no exception and empty text. A second test should check that selectAll selects exactly getCount() positions.